The touch listener converts screen coordinates into camera space by calling viewport methods named d(), e(), f() and g(), so nobody can tell which values feed the hit test. It should use the viewport's readable screen-position and screen-size accessors. Behaviour must stay the same.

In TouchInputListener, the touch handler builds a Vector3 from the raw x and y and passes it to owner.camera.unproject. The other four arguments are this.owner.viewport.d(), e(), f() and g(). The comment says these are the viewport values, and the unproject overload takes the viewport's screen x, screen y, width and height in that order. So these calls are probably meant to be getScreenX, getScreenY, getScreenWidth and getScreenHeight. The short names hide that, and they also hide whether the order is right. I will switch to the descriptive accessors in that same order, which leaves the unprojection unchanged.

The method names have to exist on the viewport type, so other files probably change with this one, and every other caller of d() through g() needs a look. A test should check that a touch on a letterboxed viewport with a nonzero screen offset unprojects to the same world point as before. That would catch any mix-up of x and y or of width and height.